The page-border-art loader in StyleFactory reads its embedded resource into a byte array through a different helper than the other resource-reading code uses. That byte-array conversion should go through the common stream utilities, so there is one way to turn a stream into bytes.

Right now StyleFactory opens the PageBorderArt resource with StreamUtils2.openResource. It then hands the stream to StreamBytes.toByteArray before passing the bytes and a 1×1, 96-dpi LayoutRect to ImageFormats.buildTiffHeader. The class already depends on StreamUtils2, and other parsers such as CustomizationParser call StreamUtils2.toByteArray for the same job. So the separate StreamBytes import is probably redundant.

I'll switch the call to StreamUtils2.toByteArray and drop the StreamBytes import. I won't add a wrapper. The try/finally that closes fontStream stays as it is.

Other files are being touched alongside this. readInfo's result now goes into a LayoutRect, and CustomizationParser uses different accessors. I still need to check that StreamUtils2.toByteArray accepts an OutputPosition and reads the whole stream. I also need to search for any other StreamBytes callers.

A test should load a known border-art name and check that the bytes it produces match what the previous path produced.